When a camera whose version string is not the maker's is plugged in, the main screen should tell the user with the same "DVR not found" tip the welcome screen already shows. Today it does not. There is a second problem. With no TF card inserted, asking to format from the main screen should be refused with the "insert card" toast. After that, the status bar should be visible again, but today it stays hidden. Both outcomes need tests, so the behaviour is pinned and does not quietly come back.

MainActivity is gaining a TIPS_DIALOG_SHOW case, which shows a TipsTwoDialog once, guarded by isShowingTips. It also gains a fix in the no-card branch that makes id_ll_state visible again. I want MainActivityTest to cover both. For the tip, the test setup is the tricky part. An earlier test's live view has already read the version from the shared camera, so I first destroy the shared camera and unplug it. Then I plug a TestCamera reporting "XYZSUV1.0.0" and build a fresh MainActivity with its surfaces created.

The tip arrives through the handler, so I await until ShadowDialog's latest dialog is a TipsTwoDialog. I then assert that it is showing and that the visible texts contain dvr_not_found_two_ru_en. I expect the English variant because the test locale is probably not Chinese and the activity picks the string with utils.isZh. Afterwards I tear the activity down and destroy UsbDeviceMgr. Without that, the next test would inherit the foreign camera instead of the maker's.

For formatting, I extend the existing test that runs with the DCIM folder renamed away. After the menu toasts, it opens the camera-select menu, taps id_middle_formatting, and confirms with btn_pos on the latest dialog. The refusal toast comes asynchronously, so I record ShadowToast.shownToastCount() before the tap and await a higher count. I don't rely on the latest text alone, because that could be the previous "insert card" toast. The test then asserts the text equals the insert message and that id_ll_state is VISIBLE. All of this stays inside the existing try, so the finally block still restores the folder.